The add-seller test for a chemist who has no linked seller yet checks only that the user lands on the add-seller screen and that the back icon returns to login. It never adds a seller from an empty list. Meanwhile the happy-path test adds a fourth seller to an account that other tests rely on, so the shared backend's data shifts depending on test order. I want the no-seller user's whole journey covered end to end, from an empty list to a confirmed seller and back to login, without altering the seeded data other tests depend on.

Today aSellerIsFoundAddedAndConfirmed logs in as "ravimed", waits for three linked sellers, adds Apex Health Distributors with code A210 and licence MH-PN1-20B-1101, expects four rows and then confirms. A separate test, aUserWithNoSellerIsSentToAddSellerAndItsBackIconLeadsToTheLogin, logs in as "newchem" and only checks that the screen is visible and that mainBackIcon starts LoginActivity and finishes the activity. The first test writes a new link into ravimed's account on the shared backend. Other tests probably read ravimed's sellers too, for example the "Already Exist !!" case with Shree and C101, so their outcome can depend on whether the add ran first. The newchem path, which is the one where a user is actually pushed into this screen, never exercises an add at all.

I'll fold the two into one test driven by newchem. It waits until recvsellerlist has an adapter rather than waiting for rows, because an empty list never gets rows, and then asserts zero rows. It then adds Apex with a code and licence of its own, A215 and MH-MZ1-20B-4415, so nothing clashes with ravimed's seeded values. It waits for "Added Successfully", waits for exactly one row and finds "Apex Health Distributors-1004" in the list. Then it confirms, waits for "Seller confirmed successfully" and for btnConfirm to become GONE.

Folding the back-icon check in at the end, instead of keeping a second newchem test, has two benefits. It avoids two tests that both start from newchem's empty state. It also pins down that the back icon still leads to LoginActivity and finishes the activity after the first seller is confirmed, not just on arrival.

I considered simply resetting the backend between tests. The companion POB test gets an @Before that clears the static POBFragment.sellerCode and buyerCode, and it switches its buyer to Om Sai Chemists (C102) instead of Ravi Medicals. That points to the same goal of keeping one test's choices from leaking into another. For this file, giving the mutating test its own user is the narrower fix. The remaining ravimed-based tests need a look to make sure none still expects four sellers.